Fragments and adapters cast their host activity to BasicActivity every time they show or hide the loading dialog. These casts and their imports clutter each request method. Where the base class's host reference already gives access to the loading dialog, the casts should go. Behaviour must stay the same.

In messageList, CourierMessageFragment calls context.addSecRequest directly, with no cast. It still casts context to BasicActivity just to reach loading for show and dismiss. That suggests the cast is redundant, because loading already sits on the type context is declared as. I'll confirm in BaseFragment that context's declared type exposes loading directly. Once it does, I can drop the cast and the BasicActivity import, and the compiler checks the access instead of a runtime cast. The show and dismiss calls, and the conditions around them, stay exactly where they are.

The same pattern repeats in NormailMessageFragment, OrderMessageFragment, QueryOrderFragment, QuerySendMeOrderFragment and QueryListFragment. It also appears in QueryOrderAdapter, whose activity field gets the same treatment, along with its redundant OrderDto cast. I'll change them together so no stray casts remain.

A check should pin down that opening the message list shows the loading dialog and that the response dismisses it, on both success and failure.